The start-up test runner is slow and cluttered. Every simulated frame waits out real time, starting the game server quietly retries for up to a minute when the port is busy, and each run ends with a dump of internal splash-screen state. I want it to run on simulated time, fail at once on a port clash, and print only the scene trace.

Right now `frames` calls `Thread.sleep(CanvasNM.FRAME_MS)` before each `idleFor` on the main looper. The comment gives the reason: the game times itself by the wall clock. So a run of many frames takes that long in real time. The run also loops around `GameServerStub.main`, catching `BindException` and sleeping 500 ms between tries until the 121st try. That can hide a stuck or leftover server for about a minute. At the end it reads `SplashScreen` fields by reflection and prints `DBG` lines, including `SceneManager.currentTime()` next to `System.currentTimeMillis()`. That was diagnostic output for the timing mismatch.

I'm dropping the real sleep and relying only on `idleFor` to advance time. This assumes the game's notion of time, probably `SceneManager.currentTime()`, follows the clock the looper advances. I still need to confirm that, or splash and loading phases will never progress and the scene trace will stall. Once the sleep is gone, `frames` no longer needs `throws InterruptedException`. `run` keeps `throws Exception` because of the server start. I'm starting the server once and letting a `BindException` fail the test, which is clearer than waiting it out. The debug prints go. A good check is that the scene trace still reaches the expected scenes and that the run no longer takes wall-clock time per frame.